The two response streams in EntertainmentViewModel have misleading names. `firstPageResponse` carries the trending-videos feed, and `nextPageResponse` actually carries search results, not later pages. The fragment's `isFirstPage` flag is also backwards: the feed observer passes false. Anyone reading the reload condition in `handleResponse` gets the wrong idea. The names should describe what each stream holds, and behaviour should stay exactly the same.

Today `getVideos` posts Loading to `firstPageResponse`, and GetVideosCallback posts the feed's Success or Error there after saving items under type 102. Search is different. The fragment posts Loading to `nextPageResponse`, SearchAndGetVideosCallback posts Loading and errors there, and SearchVideosCallback posts the by-ids details result there too. So "next page" really means "search". In AlreRelEntertainmentFragment, the feed observer calls `handleResponse(it, false)` and the search observer passes true, yet the parameter is called `isFirstPage`. The check `!isFirstPage && viewModel.isLoading` therefore fires for the feed, which is the opposite of what it reads as.

I'll rename the LiveData fields to `videosResponse` and `searchResponse` and the parameter to `isSearch`. I won't keep the old name and flip the arguments and the condition, because that touches logic when only naming is wrong. The condition itself stays as it is, with only the name changing. Every use needs updating: the callback in this file, the search callbacks, `getVideos`, the fragment's observers and search Loading post, plus the KDoc and inline comments that mention the old names. Other references elsewhere in the project still need a check, though the compiler should catch any I miss. Any test should pin down that the behaviour is unchanged. A feed Success while `isLoading` is set should still call `doGetAllItems` and return early, and a search Success should not.